When a server reply carries a bad entry (an empty object, a null, a template without its fields), the import tasks for metrics, users, merges, templates and notifications must fail cleanly and leave the already stored rows in place. Tests need a way to run each import task directly on chosen arrays and read the result code it reports.

The test helper class in package com.brinono already has idle() and until(), which poll the main looper with short sleeps until a condition holds. It has nothing that drives an import task by itself. The import tasks (MetricsTask, UsersTask, MergeTask, MetricsTemplateTask, NotificationsTask) are probably built with a Handler and execute on JSONArrays, then report an integer code to that handler. To check that a malformed array keeps the stored data, a test has to start the task the same way the replies do and get that code back. I add a static importing(Function<Handler, AsyncTask<JSONArray, Void, Integer>>, JSONArray...). It creates a main-looper Handler that writes msg.what into a one-element array, executes the task on the arrays, waits with until() until the code is non-zero, and returns it.

Passing a constructor reference such as MetricsTask::new keeps the helper generic. The alternative, a helper per task class, would repeat the same code. Waiting on a non-zero code assumes every task sends some code that is not 0. A task that never sends one would make until() wait. That assumption is probably worth a look in each task. The tests should pin down that a bad entry gives 2 and leaves the counts unchanged, and that a good notification with a null metric gives 1.